When the user drags the scanning area, it is saved, but the next time scanning starts it comes back at the default position. The dragged area should be restored on each new start so users do not have to resize it every session.

Right now SaveQuadTask writes the dragged area into the "jalrovex.scanarea" preferences under left, top, width and height, as fractions of the view. Nothing reads those values back. ScanController sets up state.regionFlow without looking at them, so every session starts from whatever default the flow holds. I want the reading to sit beside the writing, so I'll add a static helper on SaveQuadTask. That keeps the prefs name and the keys in one place, and ScanController won't need to know them. The helper builds a RelativeRect from the four floats. It returns null when nothing has been saved, and I check for that with the presence of "width" so that a real value of zero isn't taken to mean "no value".

In the ScanController constructor, after the existing setup, I put the kept area into regionFlow only when the helper returns something. That way the default stays in place on a first run. The drag test already confirms the values are written to prefs. It should go one step further: build a new ScanController from the same application and assert that its regionFlow reports the saved width and top.